In the detail screen, the background worker names its work code `id`. That hides the activity's own id field, so anyone reading or editing the worker can easily mix up the two. Rename the worker's work code so the two no longer clash. Behaviour must not change.

MyThread is an inner Runnable in DetailActivity. It stores an int set by setWork, switches on it to run loadContent for case 1 and the neighbour load for case 2, then puts the same value in msg.what and sends it to myHandler. The field and the setWork parameter are both called `id`. The doc comment itself says this hides the activity's id. Any reference to `id` inside the runnable means the work code, not the row id, which is a trap for the next edit. I could instead qualify the outer field as DetailActivity.this.id wherever it is needed, but that leaves the trap in place. Renaming the field and parameter to `work` removes the shadowing outright.

The switch and msg.what keep using the same value, so the handler still gets 1 or 2 as before. The setWork signature keeps its name and type, so callers need no change. The comment also gets rewritten. A quick check should confirm that each work code still reaches the handler as msg.what. It should also confirm the activity's id is still read correctly wherever the load methods use it.